Two things in the Me tab misbehave. On the rules and agreement web pages, pressing a key other than Back, such as volume up, steps the page back in its history as if Back had been pressed. Only Back should do that. Separately, when a user saves the customer-service group picture and that picture is missing on the server, the app gives no clear result. It should show "下载失败", close the dialog and leave no picture file in the gallery. Otherwise the user is left unsure whether anything was saved.

WebRuleActivity.onKeyDown checks only whether webUrl can go back. If it can, it calls goBack and consumes the event, whatever the keyCode is. A volume key, or any other key that reaches the activity, therefore walks back through the page history. The fix is to require KEYCODE_BACK before stepping back and let other keys fall through to the default handling. I am not adding key filtering elsewhere, because onKeyDown is the single place where the decision is made. While in that activity I also want a file pick that returns no picture to answer the page with null through resetWebSelectImageCallBack. That way the page is not left waiting on mValueCallback.

For the web test, I extend the existing navigation test. After pushing user_yszc.html onto the shadow history, I send a volume-up key down. The page URL must still be user_yszc.html. Clicking ivBack must then still take it to user_xy.html, and the activity must stay open. This pins both halves: non-Back keys leave history alone, and the back path still works.

The customer picture is reached through MePresenter.showCustomerPop with an image URL. Saving goes through butSaveCustomerImg. I still need to check how that save path handles a failed download. It probably either says nothing or leaves the dialog open, and it may write a partial or empty ai_customer file into DCIM. The wanted toast matches what the update dialog now shows on failure, a short "下载失败" toast, though that dialog stays open and gives its button back. I should check the CreateDetailActivity save path against the same rule too. Its test expects the same toast and a closed dialog when the work's picture is gone. A failed work with no picture should not even open a dialog.

The new test opens the logged-in Me tab and shows the pop directly through MePresenter. It points the pop at a picture path on the test server that does not exist, then idles and clicks save. It waits for the "下载失败" toast and asserts that ShadowDialog's latest dialog is no longer showing. It also lists the public DCIM directory and asserts that no file starting with ai_customer exists, with orEmpty guarding against a missing directory. Checking for the file catches the case where a failed response body is still streamed to disk. The toast alone would miss that.